The preferences class for the app no longer fits the code around it, so the build breaks and the settings cannot be read. Its boolean default values and its override of the preference-file name method point at names that the shared preference store and resources no longer use. It should build and read settings with the same keys and defaults as before.

AppPreferences reads the fullscreen flag and the v2-upgrade flag through getBoolean, with the default taken from a resource id on Bools. It also overrides getPreferencesName, which returns the config_name string. PreferenceStore now calls its accessors plain getBoolean, getString, getInt, putInt and putString rather than the "2" forms, so the calls here finally resolve. The rest does not line up yet: the boolean defaults are meant to come from PreferenceDefaults rather than Bools, and the @Override on getPreferencesName probably no longer matches the name the base class declares, getPreferenceName, so the annotation fails to compile. I will switch the default holder to PreferenceDefaults.def_fullscreen and def_v2_upgraded and rename the override. Keys and values stay the same.

One point to watch: in getBoolean, a defValueId of 0 skips the resource lookup and defaults to false. So the new default fields must be real resource ids, or the fullscreen default quietly becomes false. Other callers of the new names, such as MainPreferencesActivity with getInstance, probably need a look too. A test built on AppTest should check that isFullscreen gives the resource default when nothing is stored, and that upgradeToV2 reports the stored flag.